The image pager adapter casts its container to ViewPager before adding and removing pages, even though PagerAdapter already passes a ViewGroup. These casts, and the import they need, are redundant noise. The adapter should work directly on the container it receives, with no behaviour change.

Right now instantiateItem inflates a page, loads the image into it with Glide (caching off), then calls addView on the container after casting it to ViewPager. destroyItem likewise casts the container to ViewPager before removeView on the page object cast to LinearLayout. addView and removeView are both ViewGroup methods, and the container parameter is already typed as ViewGroup. So the casts add nothing, and they tie the adapter to the ViewPager type for no reason. Once they go, the ViewPager import is unused and should be dropped too.

I keep the LinearLayout cast in destroyItem as it is. Widening it to View would also work, but that is a separate choice and not needed here. Nothing else in the adapter needs to change, and the calls resolve to the same methods as before. A quick check should confirm that pages still appear when swiping and are still removed when they scroll out of range.